The sale package has presenters, callbacks and views with numbered names like ProductSalesView2, ProductSalesPresenter2 and ProductQueryPresenter2. From the name alone it is hard to tell what each one does or which pairs belong together. Each should get a name that says what it handles, with behaviour unchanged.

ProductSalesPresenter is the per-category sales presenter (its Javadoc reads 分类销售). It is typed on ProductSalesView2, the interface that SaleSummaryActivity implements, and ProductSalesCallback casts the presenter's view to it. That callback calls showOrders for pages above 1 and showOrdersWithResult with the statistics otherwise. The "2" only says another view came first. It says nothing about what this view shows. I am renaming the interface to SaleProductSummaryView, after the SaleProductSummary items it receives. In the same pass ProductSalesPresenter2 and its callback become ProductSaleOrders*, and ProductQueryPresenter2 and its callback become SalePhList*, after the ph endpoint they query.

This is a pure rename, so no method, signature or paging condition changes. In this presenter only the import, the generic type argument and the constructor parameter type change. Every reference has to move together: SaleSummaryActivity's implements clause and import, the casts in ProductSalesCallback, SaleListWithItemsCallback's presenter field and constructor, and the subscribe calls. Any other call sites of the renamed classes probably exist too and still need a look. A compile of the module is the real check. Any existing paging test should still see showOrders for pages above 1 and showOrdersWithResult otherwise.